When the system recreates the live room's pages, for example after a rotation, they lose which live room they belong to. This affects the forbidden list in the manager dialog and its sibling pages. Their loads then run without a room. The pages should keep their live id across recreation so the lists keep showing the right room.

Today MaForbiddenFragment's setLiveId writes straight into the liveId field and returns this, so the adapter can chain it right after construction. When the system recreates the fragment, it builds a fresh instance and never calls setLiveId. The field stays null, and every load in initView and later runs without a live id. Fields set by hand do not survive recreation; the arguments Bundle does. So setLiveId should put "liveId" into a new Bundle via setArguments, and initView should read it back before anything uses it. The chaining return stays the same, so callers need no change.

The same fix is needed in MaRoomMgrFragment, MaBlackListFragmeng, LiveWatcherFragment and LiveRankingFragment. UserInfoFragment and ManagerFragment also need a no-arg constructor, since their constructors take parameters and recreation needs an empty one. setArguments replaces any earlier Bundle, which is fine because each of these setters stores everything its fragment reads. A test should open these dialogs, recreate the host, and check that each list still shows the room's data.